The QR helper hides meaning behind bare numbers. It checks the SDK level against a raw 16, and the default foreground and background colour preferences are hex literals. Reading them means working out the hex value or keeping an API-level table in mind. The project's QR and colour-picker code uses literals like these too. I want these values written in a readable, self-describing form, with exactly the same behaviour.

QrHelper has two kinds of magic number. The sound-playing branch tests Build.VERSION.SDK_INT < 16 to fall back to the notification ringtone, because MediaActionSound only exists from API 16. The comment explains that, but the number alone does not. getForegroundColor and getBackgroundColor read "color_foreground" and "color_background" with defaults of 0xff000000 and 0xffffffff, which are opaque black and opaque white. I'll use the platform's named constants. Build.VERSION_CODES.JELLY_BEAN is 16, so the strict less-than comparison is unchanged and devices below 16 still take the ringtone path. Color.BLACK and Color.WHITE hold exactly those ARGB ints, so stored preferences and the defaults behave the same. That needs an import of android.graphics.Color.

The defaults' comment says they match QrGenerator, so QrGenerator has to change in the same spirit. Its fields use -16777216 and -1 with an explanatory Javadoc, and its matrix-to-pixel loop uses hex literals. CFColorPicker's pickerStyle default of 2 becomes PICKER_COLOR_BRIGHTNESS, and its radial gradient's opaque-white start becomes Color.WHITE. The 0x00FFFFFF transparent end has no named constant, so it stays a literal. A test should assert the unset-preference defaults equal Color.BLACK and Color.WHITE.